When a screen is started with FLAG_ACTIVITY_CLEAR_TASK alone, the test driver closes every open screen. Real Android only clears the task when FLAG_ACTIVITY_NEW_TASK is also set. The driver should behave like Android here so tests stop hiding navigation bugs, such as sign-out leaving old screens alive.

In `AppDriver`, when the current screen starts another activity, the driver checks the intent's flags. If `FLAG_ACTIVITY_CLEAR_TASK` is set, it calls `finish()` on every controller in `started`, then shows the new activity. On a device, that flag has no effect unless `FLAG_ACTIVITY_NEW_TASK` is set as well. So the driver is more forgiving than the platform. An app that sets only `CLEAR_TASK` looks correct in tests but leaves its back stack in place on a phone.

I will require both bits to be set before finishing the started screens, and leave the rest of the launch path alone. Intents with neither flag, or with only one, then just stack the new screen on top. Tests that rely on sign-out closing the previous user's screens need a look, in case the app sends only `CLEAR_TASK`. A test should pin down two cases: with both flags the old screens are finished, and with `CLEAR_TASK` alone they stay open.